The session view model exposes its held session through a type with an unclear name, b0_2, and calls methods f() and o() whose purpose isn't obvious. Readers can't tell what the class does. It should use the standard, readable lifecycle observable type so the intent is clear.

SessionViewModel holds the current SessionDesktop in a b0_2 field. It reads it with f() and writes it with o(), and only when a non-null instance differs from the one already held. getSession() hands the same b0_2 to callers. From how it is used, b0_2 probably behaves like androidx's MutableLiveData, with f() as getValue() and o() as setValue(). I'll switch the field, the import and the getter's return type to MutableLiveData. The behaviour stays the same: null is still ignored, and the reference comparison still skips redundant emissions. I'm keeping setValue rather than postValue, so the update stays synchronous and main-thread as before.

Because getSession()'s return type changes, every caller that observes or declares it as b0_2 has to be updated. That still needs a look across the project. A test should check three things: a null argument leaves the value unchanged, the same instance doesn't re-emit, and a new instance does.